The update dialog's message-only step calls its null checks through a helper whose name, d_2, tells nobody what it does. Its calls d_2.e and d_2.l are just as opaque, and the same helper appears in the other runnables and listeners. Anyone reading the code has to look up what each call does. These checks should read as the standard Kotlin runtime null checks they are. What the dialog does must not change: hiding the progress bar, progress text and buttons, then showing the message.

Today run() starts by checking that the dialog owner is non-null with d_2.e(dialog, "this$0"). It then reads dialog.binding before each of five steps: hiding progressBar, hiding progressText, hiding buttonLayout, setting the message text, and making messageText visible. Whenever binding is null it calls d_2.l("binding") and then `throw null`. From the call shapes, d_2.e is probably a parameter non-null check and d_2.l probably raises an uninitialized-property error. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The runnables and listeners in other files get the same replacement, so the naming stays consistent across the project.

I am swapping the calls one for one and replacing the import. I am not rewriting the repeated binding lookups into a single local. That refactor would change when a null binding is noticed: today a later step can fail after earlier views are already hidden, and the comment records that behaviour. I keep the `throw null` after each throwing call because the compiler does not know that call never returns. The arguments and the visibility constants 8 and 0 stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on d_2. A test should pin down two things. With a binding, the three views end up GONE and the message is shown. With a null binding, the thrown error names "binding".